Several loops in the game class walk the car array and the car image table with hard-coded counts (10 cars, 3 car types, 14 frames each). These counts do not follow the arrays they index, so resizing either array means hunting down every literal or risking out-of-bounds errors or cars that never get set up or counted. There is also some leftover noise: needless string copies, parenthesised literals in concatenations and a redundant null assignment. Clean this up so the loops follow the arrays' real sizes, with no change to gameplay or saved data.

Right now the constructor fills `cars` with `new Cars()` for indices below a literal 10. The race-position code in the paint path also counts down from 11 over a literal 10 cars. The image loader walks `carImages` with literal 3 and 14. All of this works only while those literals match how the arrays are allocated elsewhere. That coupling is the real problem. If someone changes the allocation of `cars` and misses one of these loops, the game either throws ArrayIndexOutOfBoundsException or leaves null entries that blow up later when `threshold` is read.

The fix is to bound each loop by the array itself: `cars.length`, `carImages.length` and `carImages[carLoad].length`. I could pull the numbers into shared constants, but the array length already is the truth, and the inner dimension of a jagged-capable 2D array is best read per row. One thing stays coupled. The position calculation starts at the hard-coded 11, which is one more than ten cars, so it will still need a look if the car count ever changes. I'm leaving that value alone because changing it would change displayed positions. The image file names are built from `carLoad + 1` and `imgLoad`, so the file set must still match the array shape. That is unchanged, just made explicit.

The rest is behaviour-neutral tidying. `new String(name)` copies an immutable string for no reason, so plain assignment is enough. `("::")` and `(":")` are just literals in redundant parentheses. `table = null;` right before `table = new String[11][2];` does nothing useful. The format of `savedData` and `timeText` stays byte-for-byte the same, which matters because the constructor parses `savedData` back on the `::` separator. Dropping the parentheses around `cars[posCount]` before `.threshold` changes nothing.

A check should confirm that every car slot is non-null after construction and that all `carImages` entries load. It should also confirm the position value matches the old results for a known set of thresholds and distances, for example four passed cars giving 7. Finally, a save/load round-trip should produce the same `savedData` string as before.